After a re-login in the app, opening another screen such as Usage should leave that screen in place. Today a home answer that arrives late yanks the user back to the home screen. Any screen opened after a session refresh should stay on show.

Today MainActivity.showHome posts a HOME_SCREEN navigation event every time a home response comes back. That includes the one a re-login triggers. So if the user has already moved on, for example from the menu to Usage, the late answer swaps the page_container back to HomeFragment. The fix probably belongs in MainActivity. It should only navigate home when home was actually asked for: at start, from a deep link, from the menu's Home, or on a line switch. It should also navigate when home or nothing is currently shown. Any other navigation, through prepareForNavigation, clears that intent. I prefer this to cancelling the in-flight request because the session still needs to be updated with the response.

This login test should pin down the case directly. After the token changes and HomeFragment is showing, I open USAGE_SCREEN with RunningApp.open, then let pending work run with RunningApp.settle. Then I assert that page_container still holds a UsageFragment. Related flows, like partial payment reached via home, probably need the same check elsewhere.